In CheckUpdateWorker2, the lookup-result check compares against a bare literal 1. That hides what "success" means and can drift from how the lookup worker defines it. A nearby comment also names a method, q(), that does not explain the cancellation path. Both should read clearly and accurately.

Right now the worker treats a lookup as failed when lookupResult is null or lookupResult.result != 1. In that case it logs a warning and clears apiUrl. The literal 1 only makes sense if you already know the lookup worker's result codes. LookupWorker already exposes RESULT_SUCCESS, so I'll compare against that and keep the comment in step. Behaviour should not change as long as the constant equals 1, which I still need to confirm. If it differs, that is a real change in which lookups count as failures, and it needs to be looked at before going further. The null check and the else branch stay as they are.

The other issue is the comment on currentTask. It says the task is stored so that q() can cancel it. The hook that cancels a running task on stop is onStopped(), so the comment should name that. A test could assert that a lookup returning RESULT_SUCCESS keeps apiUrl, while null or any other code clears it.